The splash screen's permission request refers to reactive types by short, unclear names (f_2, b_2 under a c.a package) instead of RxJava's real API. The code is hard to read and probably does not build against the real library. It should use RxJava's standard types.

In SplashActivity, requestRWritePermissions creates an RxPermissions, calls request(requiredPermissions), and passes an anonymous f_2<Boolean> to a method named a. Its onSubscribe takes a b_2. These names are unclear and do not match RxJava. RxPermissions.request hands back a stream of Boolean grant results, so the call should be subscribe with an io.reactivex.Observer<Boolean>, and onSubscribe should take an io.reactivex.disposables.Disposable. The imports need to change to match.

I could switch to a lambda Consumer instead. I'll keep the anonymous Observer so the other callbacks in this class keep their current bodies, and so this is only a renaming. The empty onSubscribe body stays as it is. Other screens carry the same kind of unclear names, for example around BaseQuickAdapter, indexablerv, Glide targets and the prompt library. They need the same treatment so the whole project compiles. The build must compile, and on the splash screen the grant result must still reach onNext.